On the past-papers and mock-exam list, saving or handing in a paper leaves the list stale. The done count and the paper's button keep showing their old state until the user leaves the screen or reloads it by hand, which makes it look as if their progress was lost. The list should refresh itself whenever a paper is saved or submitted elsewhere in the app.

Today BaseHisRealFragmentV2 loads its data once. In onCreateView it attaches the presenter and calls refreshData, and nothing later tells it that a paper changed. The answering screen runs in its own activity, so when it saves or hands in, the fragment's list keeps its old done counts and button labels. I plan to listen for the "com.android.tiku.action.UPDATE_PAPER_LIST" broadcast. I assume the answering flow sends it on save and on hand-in, but I still need to confirm that. When it arrives, the fragment calls presenter.getRefreshDataList rather than refreshData, because refreshData shows the loading view and I don't want the list to flash.

I register the receiver with ContextCompat and RECEIVER_NOT_EXPORTED, since only the app itself should trigger it and newer Android versions require a flag. It is registered on the activity in onCreateView and unregistered in onDestroyView, so each view lifecycle has exactly one registration and recreated views don't stack receivers. The presenter null check guards against a late delivery. A test should send the broadcast and verify that the list reloads once. It should also check that after onDestroyView no reload happens and no leaked receiver is reported.